On the exercise-groups screen in the two-pane layout, rotating the device or otherwise recreating the activity throws away the user's choice. The chosen muscle group (for example chest) and its highlighted tile should survive recreation, instead of the screen falling back to the back group with the back tile highlighted. There should also be a test that covers this.

Right now onCreate in GruposDeEjercicios always commits a new FragmentEspalda into fragment_container, greys every tile except the back one and sets numero to 0. On recreation the fragment manager has already restored the fragment the user had chosen, say FragmentPecho. The unconditional add then puts the back fragment on top of it, and the tile colours reset to the default. I'll guard the add so it only runs when savedInstanceState is null, and let the restored fragment stay. For the highlight, I'll save numero in onSaveInstanceState and restore it afterwards. When the saved value isn't 0, I call cambiarFoco(numero, 0) after the grey pass. I'm not rebuilding the fragment from numero, because the fragment manager already restores it. Adding it again would duplicate it. Index 0 needs no extra work, since the default greying already matches it.

The test builds the activity with an ActivityController, taps tile 3, recreates, and idles. It then checks four things. The container holds a FragmentPecho. The list count equals the number of rows with grupo 'pecho' in the database. MOSAICOS[3] has the highlighted background 0x00FFFFFF. MOSAICOS[0] is back to grey 0x99BABABA. That last check pins down that the back group no longer wins after recreation. The test needs imports for FragmentPecho and ActivityController.